The share helper's constructor reads the React context's current activity three separate times: to store it, to check it for null, and to build the share dialog. If the activity changes between those reads, the null check and the dialog can act on a different activity than the one stored. The constructor should rely on one consistent activity.

Today the FacebookShareHelper constructor assigns reactContext.getCurrentActivity() to the activity field. It then calls getCurrentActivity() again for the null check and a third time when constructing the ShareDialog. Those calls are not guaranteed to return the same object. The current activity can become null or be replaced while the constructor runs. In that case we could pass the null check on one value and hand the ShareDialog a different activity, or a null one, than the one we hold in the field.

The straightforward fix is to read the activity once and use the stored field for both the null check and the ShareDialog. That keeps the field, the guard and the dialog in agreement. The early return when activity is null stays, so nothing else in the constructor runs in that case. Whether later methods use the field consistently, or whether their own null handling still holds, probably still needs a look. A test should pin down that a null current activity leaves the constructor before any callback manager or dialog is created.